The NFT detail screen for ETH-family tokens no longer builds against the current base activity and its view model. It still sets and reads the wallet address, token symbol and chain type through setter and getter calls. It also overrides a navigation setup hook that the base activity probably no longer offers. The screen should compile again and behave as before. The navigation host must still be wired up. A missing chain type must still default to ETH, and a missing contract or symbol must still become an empty string. Scanned QR payloads must still be checked against the screen's chain type.

Right now `initView` pushes the intent extras into `ETHNftViewModel` through `setWalletAddress`, `setTokenSymbol` and `setChainType`. `parseQRPayload` reads the chain back with `getChainType()` in two places: once for the plain-address check and once for the `toAddress` taken from a URI. The view model probably exposes these as plain Kotlin properties. Kotlin code cannot call the generated accessors by those names, so I'll switch to property access: `walletAddress`, `tokenSymbol` and `chainType`. The `?: ""` and `?: ChainEnum.ETH.name` fallbacks and the order of assignments stay exactly as they are, so the behaviour in the comment still holds.

The other break is `override fun initComponents()`. `BaseVMActivity` probably no longer declares it, so the override has nothing to override. I could add the hook back to the base class, but that would touch every activity built on it, and several others are being migrated to a different set of hooks right now. Instead I'll make `initComponents` private and call it from `initListeners`, which is currently empty. That keeps the `NavHostFragment` lookup on `nav_eth_nft_host_fragment` inside this file. One thing still needs a look: the order in which the base class calls `initView`, `initData` and `initListeners`. If `initData` or the broadcast setup uses `navHost` before `initListeners` runs, the lateinit would fail. In that case the call has to move earlier.

A test should launch the activity with and without the `contract`, `symbol` and `chainType` extras. It should check that the view model ends up with the given values, or with empty strings and ETH when they are missing. It should also check that the navigation host is found once setup finishes. It should confirm that a scanned plain address valid for the chosen chain lands in `targetField`.